The handout (讲义) download screen mixes up its rows. A progress update for a handout that is no longer in the downloading list can land on some other row, because an index left over from an earlier update gets reused. Recycled list rows can keep getting progress painted for an item they no longer show. Handout progress is also saved through the video data store instead of the handout one. Confirming a deletion can remove a different item than the one the user tapped if the list changed while the dialog was open. Each row should show and persist only its own handout's progress, and deletion should act on the chosen handout.

The progress receiver calls resetHandlingVideoId(videoId) to find the row for the incoming id. It loops over downloadingInfos and sets currentPosition only when it finds a match. It never clears currentPosition first, so an id that is missing leaves the previous index in place. The bounds check after it only catches an index that is out of range. A stale index that is still in range passes, and that row gets the other handout's progress. The guard just below already skips an unresolved position, so resetting currentPosition to -1 at the start of the lookup is enough. After that, a missing id falls through that guard and no row is touched. I want to keep the existing guard, not add a second "found" flag next to it.

In the same block the updated DownloadInfo is stored with DataSetVadio.updateDownloadInfo. This fragment deals in handouts, keys rows by getHandoutId, and already imports DataSetHandout. The save most likely belongs in DataSetHandout.updateDownloadInfo. That leaves the DataSetVadio import unused, so it goes. I should still check that DataSetHandout has an updateDownloadInfo that takes this DownloadInfo type.

In getView, progressCache maps a handout id to a SoftReference of the row's ViewHolder. When a row is recycled, the new id is added, but the old id still points to the same holder. Progress for the old handout then lands in the row now showing something else, until the next getView. Removing the entry by the old id would mean keeping a reverse map or tagging the holder. The cache is small, so before I put the new entry I walk its values with an Iterator and drop any entry whose referent is this holder. That needs the java.util.Iterator import. Entries whose soft reference is already cleared return null and will not match, which is fine.

showCancelDialog reads downloadingInfos.get(position) inside onRightButton, after the dialog has been on screen for a while. If progress updates or completions reorder or shrink the list, position may point to another item or go out of range. I capture the handout id as a final local when the dialog opens and pass that to delDownlaodTask. If that id's task is already gone by then, delDownlaodTask has to handle it, and I should check that it does.

Tests should cover these cases. A progress event for an id not in downloadingInfos, sent after an event for an id that is in the list, changes no row. Scrolling so a holder is reused, then sending progress for the old id, leaves the visible row alone. Confirming a delete after the list has shifted deletes the handout that was tapped. Progress is saved through the handout store.